In the class that saves and loads missions to local JSON, the constants for a mission's target fields are named as if they described an "origin" (mOriginId, mOriginTitle, mOriginPolygon). They actually hold the "targetId", "targetTitle" and "targetPolygon" keys and are read into targetId, targetTitle and targetPolygon. The mismatch confuses anyone reading or changing the persistence code. Rename them so the code says "target" everywhere. Stored JSON must stay exactly as it is, so missions already saved on devices keep loading.

Today the class declares three private static constants, mOriginId, mOriginTitle and mOriginPolygon, holding the strings "targetId", "targetTitle" and "targetPolygon". The load path reads them into locals named targetId, targetTitle and targetPolygon, parsing the polygon with Tools.parsePolygon. The save path writes mission.getTargetId(), getTargetTitle() and Tools.stringifyPolygon(polygon) under the same constants, but only when the polygon is non-null and non-empty. So the key strings and the getters all say "target", and only the constant names say "origin". A reader could easily take these for some other concept, maybe a starting location, which is misleading.

The fix is to rename the constants to mTargetId, mTargetTitle and mTargetPolygon and update both the reader and the writer. I considered also changing the string values to match some new convention. I rejected that because it would break every mission already persisted under "targetId" and friends. The key strings stay byte-for-byte the same, so this is purely a source-level rename with no effect on the on-disk format. The constants are private, so nothing outside this class can reference them and no other file needs touching. I'll still search the class for any leftover mOrigin references.

Behaviour should be unchanged. One existing quirk remains and is already documented in the comment: a mission with a target but no polygon is saved without its id and title, so it reloads without them. A test should pin down two things. First, a mission with a non-empty polygon round-trips its target id, title and polygon. Second, a JSON file written with the literal keys "targetId", "targetTitle" and "targetPolygon" still loads correctly, which proves the stored format did not drift.